When the progress bar animation is paused and resumed more than once, it runs short. Each resume extends the duration only by the most recent pause, so earlier pauses are forgotten and the bar jumps ahead. Resuming should account for all the time spent paused.

Right now `resume()` takes the time since `pomTime`, which is probably the last counted frame recorded when pausing. It sets the duration to `dur` plus that interval. Since `dur` is the base duration and not the already-extended one, every later resume throws away the extension earlier pauses gave. After two pauses, the animation is only stretched by the second one, and the elapsed-time fraction jumps forward. I keep a running `_pausedTotalTime` field, add each pause's interval to it, and set the duration to `dur` plus the total.

I could instead extend the current `getDuration()`. But keeping `dur` as the fixed base and summing pauses separately is clearer, and it avoids compounding.

Edge cases: resuming without a prior pause still adds time since `pomTime`, as before. If the animation is restarted or reset, the accumulated total probably needs clearing, and where that happens still needs a look. The total is still cast to int as before.

A test should pause and resume several times with known gaps. It should then check that the duration equals `dur` plus the sum of all gaps.